The time-difference helper uses numbered, meaningless local names (timeInMillisec, timeInMillisec2, diffTexts), so readers can't tell which value is the start and which is the end. The array holds numbers, not text. Names should describe their contents so the code is easier to maintain.

The method sets the calendar to UTC, reads the start date's millis into timeInMillisec and the end date's into timeInMillisec2, and takes the absolute difference. It then splits that into days, hours, minutes, seconds and milliseconds and returns them in a long array called diffTexts. The suffix "2" hides which date is which. "Texts" is misleading because the array is numeric, and formatting probably happens elsewhere. I'll rename the two readings to startTimeInMillisec and endTimeInMillisec, matching pStartDate and pEndDate, and rename the array to differences.

This is purely local renaming. The public return type and the index order of days through milliseconds stay the same, so callers need no changes. Math.abs keeps the result independent of argument order, and that stays true.

This belongs with a wider cleanup of numbered names like TAG2 and message2. A test should pin down that 90061001 ms between two dates gives 1, 1, 1, 1, 1, whichever date comes first.